The sign-in view model and several other classes call Rx operators, schedulers and disposable containers through unclear single-letter names such as `b`, `a` and `Schedulers.b()`. Readers cannot tell which thread work runs or is observed on. These call sites should use the readable, standard names, with behaviour left unchanged, so threading can be reviewed with confidence.

In `SignInViewModel`, the sign-state stream calls `.b(AndroidSchedulers.mainThread())`. The bitmap-compress observable calls `.b(Schedulers.b())`. Its result goes into the class's own CompositeDisposable through `disposables.a(result)`. From the other call sites, where `.b(scheduler)` is followed by `.a(AndroidSchedulers.mainThread())`, I read `b` as subscribeOn, `a` as observeOn, `Schedulers.b()` as the io scheduler, and `disposables.a` as add. I apply that mapping faithfully at the scheduler calls: `.b(scheduler)` becomes `subscribeOn` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The sign-state subscription therefore stays a `subscribeOn(mainThread)` and is not quietly turned into an `observeOn`, because this is meant to be a rename with no change in threading. The other one-letter calls, such as `signState.d()`, I leave alone because their meaning is less certain.

The logging calls also move from `SignLogger.instance.i(...)` to `SignLogger.i(...)`, in both the view model and `SignInFragment`. This probably depends on `SignLogger` exposing `i`/`e` directly, which I still need to confirm. The same renames apply across the quiz, feedback, game, doodle, keynote and dark-mode classes. A test should show that the sign-state flow behaves as before: logging happens only when the value differs, and the image submit still runs off the main thread. A full compile should confirm that every renamed call resolves.